Several pay screens pass bare numeric literals where Android defines named constants. Examples are a 0 file mode to the preferences store, and similar bare values for toast duration, colour and API level. A reader has to guess what each number means. These calls should say what they intend so the code reads clearly and stays correct when touched later.

In CreditCardInstallmentActivity, PrefsStore is built twice with a literal 0 as the mode argument. Once is in onCreate with a null name. The other is where the "mycourse" timestamp goes into the per-user "user_" + uid file. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. The file does not import android.content.Context yet, so I need to add that import. I am keeping the existing `context` field as the first argument and not switching to the activity itself, because that would be a separate change.

The same cleanup applies in UnionpaySureActivity, which writes the same "mycourse" key, and to the toast and popup literals elsewhere. Behaviour should not change, so the main check is that it compiles. A test could confirm that the timestamp still lands in the per-user preferences file and can be read back.